Absolute view positioning is spread across several unrelated helpers. FilesActivity calls HexLogger.placeView. Other views call HexLogger.setFrame or HexLogger.setViewFrame, and NewControlActivity uses Utils.setViewFrame. All of them place a view at x, y with a width and height, yet they sit in a logging class or a grab-bag utility under different names. That makes layout code hard to find, read and keep consistent. We want every screen and custom view to place its children through one dedicated layout helper with a single name. The on-screen positions and sizes must stay exactly the same.

In FilesActivity the layout code places five views by absolute position. These are the back button, the two square tiles for photos and recordings, and the two count labels over the tiles. Each one goes through HexLogger.placeView with left, top, width, height and the view. The maths stays as it is. The back button is 12% of the short side, the tiles sit a fifth of their width either side of the centre, and the labels start at 65% of the tile height. The only problem is where the call lives. A logger class is the wrong home for geometry, and the rest of the project reaches the same operation through setFrame, setViewFrame and Utils.setViewFrame.

I am moving this behaviour into a single layout class, LayoutUtils.placeView, which takes the same five arguments in the same order. That way each caller only changes the class and method name and keeps its arguments. I could keep HexLogger.placeView and make the others point at it. That would leave layout tied to the logger, though, and HexLogger still keeps unrelated helpers such as setRoundBackground, which is not being moved here. In this file the change is an added import and five renamed calls. HexLogger and FileUtils are still imported because other parts of the activity may still use them. I need to check that before I drop either import.

The same switch has to happen in lxUpgradeView, lxVTextBtn, lxCtrlView, lxTextImg and NewControlActivity, and probably in other files I still need to look through. One edge case is lxCtrlView, which passes MATCH_PARENT and WRAP_CONTENT as their negative constants. The shared helper must pass those through without clamping them. A test should check that a view placed through LayoutUtils.placeView ends up with the same left, top, width and height as it did before, including when the sizes are negative constants.